The alert dialog helper is hard to work with. Its button setters take an action of an unclear interface type (`zi.a`), so Kotlin callers cannot simply pass an ordinary no-argument lambda or `Function0`. The lazy view lookups for the dialog view, title, message and buttons are built from classes with unclear `$`-style names. The click listener the setters hand the action to is also moving to the standard Kotlin function type. The helper should accept the standard no-argument function type for button actions and use readable, descriptive lazy initializers, while dialogs behave exactly as before.

Today `AlertDialogHelper` builds five lazy delegates in its constructor. It creates the dialog view delegate first and reads it at once through `getDialogView()`, because the `AlertDialog.Builder` needs the view before any other lookup. It then creates title, message, positive-button and negative-button delegates from classes named like `AlertDialogHelper$title$2`. `setPositiveButton` and `setNegativeButton` take a `CharSequence` and a `zi.a`. Each checks the text for null, resolves its button and attaches a `ClickActionListener` built with the action and `this`; the negative button uses mode 2.

`ClickActionListener` is switching its imports to `kotlin.jvm.functions.Function0`, so it probably expects a `Function0` for the action now. Leaving `zi.a` in the setters would at best force casts and at worst fail to compile. Wrapping the old type in an adapter would keep the unclear interface alive for nothing, so the parameter type itself becomes `Function0`. For the delegates, I give each initializer a descriptive top-level name: `AlertDialogHelperDialogView`, `AlertDialogHelperTitle`, `AlertDialogHelperMessage`, `AlertDialogHelperPositiveButton` and `AlertDialogHelperNegativeButton`. Those classes have to exist with the same constructor arguments as before: `(context, layoutId)` for the view and `this` for the rest. The old `$` classes and any other callers of the setters still need a look so nothing refers to the removed types.

Ordering matters. The dialog view must still resolve first, and the title lookup still runs inside the constructor right after the delegates are set up, so the new initializers must not touch views that depend on later state. `cancelable` stays `true`. A test should show three things: a Kotlin lambda passed to either setter runs when its button is clicked, the negative button keeps mode 2, and constructing the helper still inflates the given layout and finds the title view without errors.